The event-bus code in the home relation fragment, and in several other screens, is hard to read. Registration, unregistration, posting and subscriber annotations all go through the `pq.c_2.f()` calls and the `@pq.j_2` annotation, and what they do is unclear. Meanwhile, `ThreadMode` in the same file already comes from greenrobot EventBus. We want these screens to use the standard greenrobot EventBus API directly, so the wiring is readable and consistent across the app. The events these screens already rely on must still be delivered exactly as now: the follower reload, the "said hi" row update, and the VIP refresh.

Right now `HomeRelationFragment` subscribes in `initViews` behind a guard, `pq.c_2.f().m(this)`. That guard exists because `initViews` can run again for a recreated view while the fragment stays registered. If the guard fails, the fragment calls `t(this)`, and it calls `y(this)` in `onDestroy`. It posts a new `AuthToken` with `o(...)` when sayHi succeeds. Its three handlers, `getRelationEvent`, `getHiEvent` and `getVipEvent`, carry `@pq.j_2(threadMode = ThreadMode.MAIN)`. The names tell a reader nothing. The only hint is the `ThreadMode` import from `org.greenrobot.eventbus`, which suggests this is probably the greenrobot default bus under unclear names. These map onto `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, plus `@Subscribe`.

I'm replacing every call site outright instead of adding a thin named wrapper around the existing calls. A wrapper would still leave `@pq.j_2` on the handlers. Once the bus is the real `EventBus`, it only finds methods annotated with its own `@Subscribe`. The annotation and the bus calls therefore have to switch together. If I mix them, registration would find no subscriber methods and would probably throw, or events would silently go undelivered.

The switch also can't stop at this fragment. `AuthToken` is posted from the `PersonalInfoActivity` screens and handled here. `VipRechargeEvent` is handled in both `MatchFragment` variants and both `PersonalInfoActivity` variants. `ResultMessage` is posted on block. Every poster and subscriber must end up on the same default bus, or cross-screen updates break. So I'm converting all of those files in the same pass, including the comment that names the post call in the `blockUser` doc. If the project uses a generated subscriber index or ProGuard keep rules tied to the old annotation, that still needs a look.

Some behaviour must stay the same. The `isRegistered` guard in `initViews` keeps the subscribe-once behaviour. Unregistration stays in `onDestroy`, not `onDestroyView`. All handlers keep `ThreadMode.MAIN`, because they touch adapters and views. In sayHi the post still happens before the greeting IM is sent, so any subscribed list, this one included, updates even if the IM fails.

A test should pin down four things. Posting an `AuthToken` reaches `getHiEvent` on the main thread and marks the matching rows as greeted. An `ApiResponse` resets `pageIndex` to 1 and refreshes. Calling `initViews` twice doesn't double-register, so there is one delivery per post. Once `onDestroy` runs, nothing is delivered.